When the editor fails to capture the framed photo, its Save and Share buttons act as if it had worked. Save still opens the saved-image screen. Share still sends an image, which can be the previously saved file rather than the current edit. A failed capture should start nothing: no saved screen and no share. Otherwise users end up sharing or viewing a stale or wrong picture.

Both click handlers in Ganesh_Frame_EditActivity call getBitmapOfView(rel) and createImageFromBitmap(bitmap) inside a try with an empty catch. They then carry on unconditionally. Share builds an ACTION_SEND intent from filepath, which still names the last image that was written. Save goes on to the ad check and then Saveactivity. The fix is to return early when bitmap is null after the capture attempt, in both handlers. I prefer that to moving the intent code inside the try, because it keeps the existing flow and comments readable. I still need to confirm that getBitmapOfView yields null for an unusable view rather than throwing. If it throws, the bitmap field would keep the previous capture and the guard would not trip.

While I am in createImageFromBitmap, I will close the FileOutputStream in a finally block so that a failed write does not leave the stream open. In EditorTest, after the successful save and share cases, I will lay R.id.rl out at zero size and click again. I will then assert with assertNull that getNextStartedActivity returns nothing. This pins down that the older image is never reused.